Our custom request-options class extends a parent with the unclear name b.c.a.s.d, and every override declares that type as its return type. The rest of the code already imports Glide's public types, such as BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy, so this class doesn't fit with them and is hard to read. It should build on Glide's own RequestOptions and return that type from its overrides. Chained calls must still hand back our options instance, and lock must still return the same object, so callers that configure images keep working.

Right now GlideRequestOptions extends b.c.a.s.d and implements Cloneable. It overrides apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional crop and fit methods, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each override is declared to return b.c.a.s.d. Nearly all of them call the superclass and cast the result to GlideRequestOptions, so a chain keeps its runtime type. lock is the exception: it calls super.lock() and returns this. optionalFitCenter is slightly different too. It first casts the super result to b.c.a.s.d, puts it in a local variable, and then casts that to GlideRequestOptions.

The problem is the parent type. The same file already takes its parameter types from com.bumptech.glide, including BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, Priority and Transformation. Only the superclass, the return types, and the local variable and cast in optionalFitCenter use a name whose meaning is unclear. Glide's public RequestOptions is the natural parent for an options class that takes these parameters. So I import com.bumptech.glide.request.RequestOptions, extend it, and change every declared return type to RequestOptions.

One alternative is to narrow the declared return types to GlideRequestOptions, since every body already casts to that type. That would give callers the concrete type without casting. I am not doing that here. I want each override to keep its parent's signature, and narrowing would change what callers see at compile time, which is a separate decision. RequestOptions probably extends BaseRequestOptions parameterised on itself, so declaring RequestOptions should be a valid override for every method. I still need to confirm that for apply, decode, set and transform, whose generic parameters are raw here. In optionalFitCenter the intermediate cast becomes unnecessary, because super.optionalFitCenter() should already return RequestOptions. I drop that cast and keep the final cast to GlideRequestOptions.

The class comment warns that the casts throw ClassCastException if the superclass returns another class, and that risk is the main thing to check. Glide's mutators probably return this, and clone probably goes through Object.clone, which keeps the runtime class. If so, every cast holds. autoClone and clone both deserve a look, since they are the likeliest places for the parent to build a different object. lock does not cast and returns this, so it stays as it is. The comments on optionalCenterCrop and optionalFitCenter mention GlideRequestBuilder and HtmlImageGetter, and their behaviour doesn't change.

Other places almost certainly name b.c.a.s.d too. These probably include the request builder that hands out or accepts these options, and any module that creates them. Each of those needs to move to RequestOptions in the same step so the project still compiles. I also need to check whether anything still relies on the old parent for fields or methods that RequestOptions lacks. Any such use would fail once the parent changes.

A test should create a GlideRequestOptions and chain several calls, for example diskCacheStrategy, override, priority and optionalFitCenter. It should assert that the result is still a GlideRequestOptions and that the settings hold. It should check that clone returns a different instance that is still a GlideRequestOptions, and that lock returns the same instance. It should also check that apply with a plain BaseRequestOptions still returns our type. Together these pin down that no override triggers the ClassCastException the class comment warns about.